In the advanced editor for an AIX package install, clearing the block size field or typing non-numeric text makes saving fail. The command ends up only partly updated. The edit should save anyway, and an unusable block size should fall back to 512, the value a new command starts with.

Today the editor's method that writes the GUI back into the InstallAIXPackage sets the save directory first and then calls Integer.parseInt on the block size text. Empty or non-numeric input throws NumberFormatException. The save directory has already been written, but the expand-FS, override, CD-ROM and later settings never are, and the exception escapes the editor. I want the block size to fall back to 512 and everything after it to still be stored.

Validating or blocking the dialog would be the other way to handle this. I'd rather catch the exception and store the default, because that matches how the CID-program and maintenance editors now handle a bad timeout. Catching NumberFormatException covers both empty and non-numeric text with a single path. A test should clear the Block Size field, save, reopen, and check that the block size reads back as 512.